The rating list in the account screen mixes up rows when it scrolls. A row reused for another professional can keep the stars and comment typed for someone else. A "more" button reused from the other section calls the wrong loader: to rate instead of rated, or the reverse. Tapping evaluate while offline must send the user to the offline screen, and the professional must stay in the "A avaliar" section, not counted as rated. Each row should show only its own professional's data and its own section's action, so users don't rate the wrong person or load the wrong list.

In `RatingsHeaderAdapter.getView`, the branch for the "more" row inflates `R.layout.btn_more` only when there is no holder to reuse. The click listener on `getTxtMore()` is set inside that same inflate block, choosing `moreToDo` or `moreDone` from `isRatedByClient()`. So when the list recycles a "more" row from the to-rate section to show the rated section's one, the old listener stays and the tap asks for the wrong page. The fix is to move the listener setup out of the inflate block so it runs on every bind. A comment there should say why: a recycled row may come from the other section.

The professional rows have the same kind of problem. When `getDtaAgendamento()` is missing, the "executed in" text is never touched, so a reused row shows the last professional's date. I will clear it in that case. The test also expects a reused row to show empty stars and an empty comment for Bia, and Ana's three stars to come back when her row is shown again. So the typed rating and comment must belong to the item, not to the view. I still need to check how the adapter stores and restores them, and whether a listener from the old item can write into the new item while the view is rebound. If the values are written back through listeners, the listeners must be swapped before the values are restored. Otherwise restoring Bia's zero would overwrite Ana's three.

I prefer rebinding everything on each call over the other option, which is to stop reusing `convertView` for the "more" rows. Stopping reuse would hide the bug, but the adapter is built around holders stored in tags, and each new inflate costs more. Setting the state on every bind keeps recycling and makes each branch complete: every field a row shows is set, or cleared, from the current item.

For the offline case, the evaluate button must not mark the professional as rated before the server accepts the rating. The flow test sets three stars, calls `StartTest.setOffline()`, and taps `btnEvaluate`. It expects the next intent to start `OfflineActivity`, the item to still report `isRatedByClient()` false, and its header to stay "A avaliar". I still need to look at the click handler in the rating fragment. If it moves the item or updates the sections before the request succeeds, that has to wait for the reply.

The adapter test builds `RatingsHeaderAdapter` directly on a bare Activity with a `GetOnClickMethods` that records calls. The items are two to-rate professionals made by a small `toRate` helper with an empty `ProfessionPojo`, then two "more" items, one for each section, sharing one `TextView`. It binds row 0, sets three stars and "Pontual.", and rebinds the same view for Bia. It checks that `assertSame` holds, that the name changes, and that the stars and comment are empty. It then rebinds to Ana and expects three stars again. For the buttons, it binds position 2, reuses that view for position 3, clicks `R.id.more`, and expects only "done" to have been asked.

Together these checks pin down the reuse behaviour itself, not only what appears on first inflate. The `assertSame` calls make sure the test really goes through the recycle path, so a future change that always inflates a new view would make them fail.